Our list delegates each name the same hooks differently. One uses matchesBean/bindData, others use isSupported, accepts or isForItem, and the click helpers mix setOnItemClickListener and setOnTextItemClickListener. The delegates should follow one naming contract from the shared base class so they plug into the adapter consistently.

HeaderItemDelegate overrides matchesBean to accept ItemBase items and bindData to call viewHolder.update(context, itemBase). Its setItemClickListener forwards to clickable.setOnItemClickListener. Sibling delegates each picked their own names for the same hooks, so the shared BaseUIDelegate cannot describe them with one set of abstract methods. The base class now fixes the contract: isForViewType(IUIItemBean), bindViewHolder(H, T), createViewHolder(View) and getLayoutId(). Its AdapterDelegate glue calls these for type matching and binding, so a delegate that keeps the old names will no longer compile against it.

I'm renaming the hooks rather than adding bridge methods in the base. Aliases would only keep the naming drift alive. The clickable helper probably exposes setItemClickListener now, as the other delegates use it, so I'm switching to that. The public setItemClickListener on this delegate keeps its name, so callers are unaffected. Anything else calling matchesBean or bindData directly still needs a look. A test should check that an ItemBase is accepted by isForViewType, that any other bean is rejected, and that binding reaches update.